In the key handling of ActionDispatcher, the check for key-down events and the dead-key test use bare numbers: 0 for the action, 0x80000000 for the combining-accent bit, and 0x7fffffff to strip that bit. The comments spell out what these numbers mean. The code should say this itself through the platform's named values, so readers don't need the comments to decode it. Behaviour must not change.

Right now the handler takes keyEvent.getAction() and checks it against 0. Only then, and only if the unicode char is not an ISO control code, does it try to produce text. After that it tests the 0x80000000 bit of getUnicodeChar(). If the bit is set, it stores the value masked with 0x7fffffff in pendingKeys.a as a dead key and commits nothing. All three literals are Android framework values: KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. The comments only explain the numbers, which means the numbers are hiding the meaning. Other places in the project get the same treatment, such as PERMISSION_GRANTED and the orientation and MATCH_PARENT constants, so I'm following that pattern.

Each constant has the same value as the literal it replaces, so the branching stays identical. Key-up events still go to the command branch, and dead keys still store the accent with the top bit cleared. I'll rewrite the comments to name the constants instead of the hex values. KeyEvent already appears in this code, but I should confirm that KeyCharacterMap is imported and add the import if it isn't. A test would feed a key-down combining accent and check that pendingKeys.a holds the masked character and that nothing is committed. A second test would check that a key-up event goes to the command path, as it does now.